Several activities carry redundant casts. The image-bordering code casts the adapter's getViewByPosition result to AdapterImages.ViewHolder, and view lookups cast findViewById results. These trigger lint/IDE "redundant cast" warnings and add noise. Remove them without changing behavior.

In deleteBordersImages and borderImage, I cast recyclerView.getAdapter() to AdapterImages. Then I call getViewByPosition, which probably already returns AdapterImages.ViewHolder, and cast that result to AdapterImages.ViewHolder a second time. The outer cast does nothing, and the IDE flags it. I'll drop only that outer cast. The adapter cast has to stay, because getAdapter() returns the generic adapter type and getViewByPosition lives on AdapterImages. The null check on hold and the border logic stay exactly as they are.

VisualHelpsActivity has the same two call sites and needs the same edit. In SheetInstructionsActivity, the findViewById casts are also redundant, since findViewById is generic on current API levels. Before I rely on that, I should confirm that getViewByPosition's declared return type really is AdapterImages.ViewHolder. There's no behavioral change, so no new test is needed. A compile plus a lint pass showing the warnings gone is enough.